When a plan request returns a nonzero rc, the error raised only carries the server message and drops the numeric code. Callers and error handlers therefore cannot tell failure kinds apart. The rc should travel with the error. AfterLandingPrefs also needs to come from its premium prefs package.

In UserPlanManager, the fetch chain checks response.getRc() and throws ResponseCodeError when it is nonzero. Today that error is built from response.getMessage() alone, so anything downstream sees text but never the code. The same pattern shows up in IapManager, IapWebViewActivity, PremiumRewardsActivity and IapPricingActivity. Every one of those call sites passes the rc along as the first argument, next to the message. I could instead parse codes out of message strings or add a separate error type. But the response code is already right there at every throw site, so carrying it as a constructor argument is the simplest and most consistent choice. This probably depends on ResponseCodeError gaining a constructor that takes the rc. If the message-only form goes away, I still need to check for other callers.

Separately, AfterLandingPrefs now lives under com.weldetra.android.freeway.premium.prefs, so the import here changes to match, as it does in another activity. A test should confirm that a response with a nonzero rc produces a ResponseCodeError exposing that same rc and the server message. It should also confirm that rc 0 still proceeds to read the UserPlans data.